In the journal panel, printing or showing the first journal section with an empty "from" or "to" date doesn't fail cleanly. The operation should stop at once, mark the matching status label (print or show) as failed, and end the progress indication, so the UI is never left stuck or without feedback.

Both the print and show handlers for section 1 build a SimpleDateFormat, one with ddMMyyyy for printing and one with yyyyMMdd for showing. They then choose a journal type from comboJournalType1 and pass dateJournalFrom1.getDate() and dateJournalTo1.getDate() on to the formatting and the controller call. If either picker is empty, getDate() returns null. Formatting a null date probably throws, so the worker quits without setting a status icon. It probably also never reaches listener.progressEnded(), which leaves the progress indicator running.

I'll put the null check right after the formatter is created, before any date is used. On failure I set ICON_FAILURE on lblPrintJournal1Status or lblShowJournal1Status, call listener.progressEnded(), and return. That is the same failure path the handlers already use. I check both dates together because either one missing is fatal. The other journal sections probably have the same gap and should get a look. A test should clear one date at a time and confirm, for print and for show, that the failure icon is set, that progressEnded fires, and that the controller is never called.